Opening an appraisal fills in only its details. The screen never gets its sections: the staff member's self assessment, the colleague selection and its preview, or the appraisal itself. A staff member with an appraisal pending on them is not given its questionnaire. The list of colleagues the appraisal can go to is not loaded either, and when it is, the signed-in user's own entry must not be in it. Loading an appraisal should build all of this, keep the screen in its loading state until the sections are ready, and report any failure through the appraisal's state.

Right now loadAppraisal sets appraisalState to loading and launches on the main dispatcher. Inside, it runs fetchAppraisalBlock on IO through a Ref.ObjectRef and casts the result to Appraisal.AppraisalItem. On success it stores the item in appraisalState, and on failure it hands the error to ErrorHandler. The context and sessionStore it receives go unused, which its own doc comment admits. Nothing builds sections, picks out the self assessment, or fetches colleagues. The extension loadAppraisalContinuation already does all of that, but it cannot run against this view model. It writes to a loadingState, and it calls setSelfAssessment and fetchAssignments, and I don't believe the class has any of those.

I'll have loadAppraisal delegate to loadAppraisalContinuation rather than repeat its section-building inside the view model. That gives the screen one path for fetching and building. To make that work, the view model needs an expandablesState holding the List<Expandable> of sections and a questionnaireState holding the appraisal pending on the staff member. It also needs setSelfAssessment to fill questionnaireState, and a suspend fetchAssignments that wraps loadAssignmentsJob with the client id, the id to leave out, and the already selected peers.

On the continuation's side, every reference to loadingState becomes appraisalState. That covers the final success assignment, the catch block, and the comments. Its fetch switches to the same fetchAppraisalBlock and Ref approach, so an empty result still fails and goes to ErrorHandler. The loading state is cleared only after the sections are built.

There are a few edge cases. The id to exclude comes from sessionStore.getActiveId(), and I'll default it to an empty string when there is no active session. The continuation names that parameter appraisalStatus even though it is used as the associate id, so I need to check it ends up in the right argument of fetchAssignments. The self-assessment copy is set only when the status equals PENDING_STAFF, compared ignoring case. Once the body moves out, withContext, ErrorHandler and Ref are no longer used in this file.

Tests should check three things. appraisalState stays loading until the sections exist. A fetch failure ends up in appraisalState. questionnaireState is set only for a pending-staff appraisal. It would also help to check that fetchAssignments receives the signed-in user's id to exclude.